The import block at the top of this Robolectric test file is disorganized. Android framework imports are split into two separate runs. The collection activity imports and the app's R class sit in the middle of the androidx imports. A second cluster of android and androidx imports follows after them. This makes the header hard to scan and invites duplicate or conflicting imports when new tests are added. Please regroup the imports into a consistent order with clear group boundaries. Do not change which classes are imported or any test behavior.

Right now the header starts with the static imports. Then come Activity, Intent, View, EditorInfo and EditText. Next are Toolbar and RecyclerView, then CollectionDetailActivity, CollectionListActivity and R. After that a second batch of android imports appears (AlertDialog, Dialog, DialogInterface, ContentUris, ContentValues, Cursor, Uri, MediaStore, ViewGroup), followed by Fragment and ViewPager2. It reads like imports were appended wherever the next test needed them. The set of imports itself is fine; only their placement is the problem.

I'll merge all android.* imports into one alphabetized run, from Activity through EditText, so that ViewGroup lands after View. The androidx imports become one block ordered Toolbar, Fragment, RecyclerView, ViewPager2. The two collection activity imports go into the com.torsavia package block in alphabetical position, between WallpaperChangeEvent and WallpaperDetailActivity. R gets its own group after the com block, set off by a blank line. Further down I'll add a blank line between stubserver.StubServer and the unnamed.* imports so each top-level package stands alone. I'm not running an automatic organize-imports step over the whole file, because that could reorder the java.* and org.* groups or the statics, and I want this limited to the tangled section.

The only real risk is dropping or duplicating an import while moving lines. I'll check that every class in the old list appears exactly once in the new one, including Toolbar, Fragment and R. No test logic changes, so no new assertions are needed. The check is that the test class still compiles and the existing suite passes unchanged.